When the search term or the muted/space filters change quickly, an answer to an older conversations request can arrive late and replace the list with results for a term the user no longer has. Only results that match the current term and filters should ever be shown.

Today, Conversations.refresh reads the user's showMutedConversations and showSpaceConversations and its own searchTerm, passes them to NetworkPresenter.getConversations, and unconditionally rebuilds items from whatever page comes back. Nothing ties an answer to the request that produced it. If the term goes to "ben" and then back to "quiet" before the "ben" answer lands, that stale page overwrites the list and onReloaded fires with the wrong conversations. I plan to capture the three asked values together and, when the page arrives, compare them with the current user settings and searchTerm, dropping the answer on mismatch. That is simpler than tracking request sequence numbers. An older request whose parameters happen to equal the current ones is still accepted, which is fine because its result is valid.

The test should set "ben", wait for the call to go out, switch back to "quiet", wait for all answers, and check that onReloaded saw exactly one reload, [702]. The refresh doc comment should also mention the dropping.